The exam area's job tests leave two things a student and an uploader do untested. A student cannot yet be shown to open a class's test, answer its card, hand it in and get a score back, with the answers kept on the server. A photographed page on the paper upload screen cannot yet be shown to be taken back again. Both flows should be covered: answering one question of two should read "1 of 2 right". Deleting a page should need confirmation, and removing the only page should hide the empty grid. Without these tests, regressions in both flows go unnoticed.

Right now the upload test in ExamResultJobsTest photographs a page inline. It clicks btn_upload_paper, picks the first row of the chooser dialog and catches the camera intent. It writes a white 60 by 80 PNG to FileManager.getTempImgPath(), creating the parent folder first, and then feeds RESULT_OK back to the activity. The grid ggv_paper then holds one picture. I need the same sequence for a new deletion test, so copying it would put two long and identical blocks in one class.

I move those steps into a private static helper, photographPage, that takes the ExamUploadActivity. The existing upload test calls it and keeps its assertions. I prefer a plain helper over a shared @Before setup because only some tests need a photographed page, and the helper keeps the camera trick in one place. The new test uploadPictureDeleted marks external storage as mounted through ShadowEnvironment and creates the images cache path. It then signs in as up16, builds the upload screen and photographs one page. I assume the cache directory has to exist for the picture to be stored. That still needs a check against the upload screen's storage code.

For the deletion, I take the delete button from a freshly made row view, using getView(0, null, grid). That is simpler than relying on the grid having been laid out. I idle the main looper so the prompt shows, then cast the latest dialog to GenIntroDialog and assert that it is showing. I run two rounds. In the first, onClickSecondBtn is the cancel and the count must stay 1. In the second, onClickFirstBtn is the confirm and the count must drop to 0. Which button means delete is my reading of the prompt, and the assertions will catch it if I have them swapped. I dismiss the prompt each round so the next getLatestDialog is new. At the end the grid must be GONE, which pins down the rule that an empty grid hides.

The second new test, studentHandsInClassTest, covers a class test from the student's side. teacher15 adds a class with the intro "Fractions" and sets a two-question test with setTest. Option A of question 1 and B of question 2 are marked right. The student stu15 opens ExamPaperActivity with ExamType 2, jurid and clid, and waits for "Fractions test" on screen. It then opens the answer card and asserts two rows. On the first row it picks item 0 from the alert dialog, which is A. It leaves question 2 empty and commits. An empty answer must count as wrong, not break the scoring, so the reply must read "1 of 2 right".

Beyond the screen, I check what the server kept. getTest for the student returns a sheet whose first list entry has answer "1", which is A as an index. I also check that handing the test in does not clear it for the class. getAssisList for the teacher must still report test as 1. Any screen or server support these flows need is outside this file and I will look at it there.

This file also needs imports for ShadowEnvironment, Environment, ShadowLooper, assertTrue, Robolectric, RuntimeEnvironment and JSONObject, if they are not already present. I refer to GenIntroDialog and ShadowAlertDialog by their full names inline.